When a user sends a short-video tip from the video-tip form and picks a tag, the tag's videos page should include that tip. Today the PK hot-posts test only taps the first tag row entry and checks the tag name that is passed on. It never shows that a newly tagged video reaches the tag's page. We want coverage for the whole path: a video posted with a tag (sent by name with a trailing comma, as the form sends it) should appear alongside the existing tagged post when that tag is opened from the PK feed.

The hot-posts test on PKFragment refreshes the tab and checks that the tag row holds three entries. It then clicks the first child and asserts that the started PkDetailActivity intent carries the tag "城市风景". That confirms the click wiring. It says nothing about what the detail page shows, and nothing about tags that come from user tips. The video-tip form sends its tag as a name followed by a comma, for example "美食,". That is the format most likely to go wrong: a tip stored under "美食," instead of "美食" would never match the tag's page. The BaoLiaoPKActivity test now checks that the tip's typeName keeps the bare name. This test should check the reading side.

Before opening the tab, I will post a tip straight to api/com/revelation/add through PkTestServer.post. The tip goes in catalog 61 for uid 502, tagged "美食,", with a resourceList holding one type-2 video under StubServer.BASE_URL. I post through the server and not the form so this test stays about the feed, since the form has its own test. Next I click the third tag child, assert that the intent's tag is "美食", and build PkDetailActivity with that intent. The pager loads asynchronously, so I wait until its adapter exists and has a nonzero count, then assert exactly two pages: the existing "西街新开的面馆" post plus the new video. A count of two shows the comma-ended tag matched and did not create a separate bucket.

The row is laid out as before. I am assuming 美食 sits at position 2 among the three tags. That depends on the stub server's data and is worth confirming. The method now declares throws Exception for the post helper. It also needs imports for ViewPager and StubServer.